The rectangle-to-proto conversions that Ellipse and the image item use for saving and loading bounds sit in a general proto utilities class alongside unrelated helpers. I want rectangle conversion in its own small, focused utility with stated behaviour: a missing message leaves the rectangle untouched, and a missing field reads as zero. Saved ellipses and images must still load exactly as before.

Right now Ellipse reads its bounds and oval by calling ProtoUtils.rectFFromProto, after first checking that proto.bounds or proto.oval is not null. It writes them with ProtoUtils.rectFToProto. ImageItem does the same for its bounds and crop bounds, but it passes proto.bounds and proto.crop_bounds straight through without any null check. I am moving these four conversions into a dedicated rect helper in the same utils package. That helper returns early when given a null proto and maps each null field to 0 before calling set on the output rectangle. I am going with a narrow class rather than adding to the general one because the rectangle behaviour then gets its own clear contract. I still need to check whether the old helpers handled nulls the same way, and whether anything else still depends on them before I retire them.

In Ellipse the change is only the import and the call sites. I am keeping the existing null guards on bounds and oval. They are now redundant, but they are harmless and keep this change small. If oval is absent, e.oval keeps the value it was constructed with, as it does today. Every other caller has to switch over too, including ImageItem. For tests, I would round-trip an Ellipse with non-trivial bounds and oval through toProto and fromProto and assert that left, top, right and bottom all come back in the right places. That also pins down the argument order used when the proto is built. I would also test a proto with no oval, which should leave the default oval, and a RectFProto with missing fields, whose sides should read as 0.